The portfolio composite dynamic data repository receives a text mapper it no longer needs, and it has no way to report analytics. It should get the portfolio analytics dependency in place of the text mapper, so that portfolio events can be tracked from there.

The Koin definition for `PortfolioCompositeDynamicDataRepositoryImpl` builds the repository from a `Scope`. It resolves its constructor arguments in positional order: the domain mapper, the item mapper factory, `AssetSectionFactory`, `TextMapper`, `AccountNameFormatter`, and a `PortfolioItemFlow` qualified with the string key "PORTFOLIO_COMPOSITE". The repository's constructor is changing. It drops `TextMapper` and takes `PortfolioAnalytics` in the same slot. The definition therefore has to resolve `scope.get<PortfolioAnalytics>()` at that position and import it from `app.portfolio.analytics2` instead of `mappers`. Because the arguments are positional, the new dependency must sit exactly where the text mapper was, or the build breaks.

The repository implementation itself changes alongside this. Any use of the text mapper inside it probably needs to be removed or moved elsewhere. I also need to confirm that `PortfolioAnalytics` is registered in a module visible to this scope. If it isn't, the failure only shows up at runtime. A test should resolve the repository from the Koin graph, for example with a module check, so that a missing binding is caught.